The map scene no longer fits the rest of the game. Its lifecycle and drawing methods still use older names, while the scene framework, the event scene and the text box now call them by other names. NPC teardown and the map-slot reset also call objects that have since been renamed. A map load that the event scene starts in phases never moves forward, and the screen fade is never advanced or drawn over the field. The map scene should build and run again under the current names. Phased loads should finish over successive ticks, and the fade should cover the field.

Right now Limits exposes loadMap, paintOverlay, release, setState and setScrollPosition. The other scenes have moved to a common set of lifecycle names. GameScreen and ShopScene, for example, now tear down in onStop instead of release, and ShopScene's per-tick method is now update. Callers elsewhere probably reach Limits through those same names. My plan is to rename each entry point: loadMap becomes setStage, paintOverlay becomes onEnter, release becomes onStop, setState becomes tryChange, and setScrollPosition becomes setPosition. I will not add forwarding wrappers under the old names, because keeping two names for each method invites drift. The javadoc and inline comments that mention the old names also need updating. Two of them matter in particular: the note that dispatchPhase must produce the same state as the one-shot loader, and the note that addActiveObject's screen-space sprites are drawn by the overlay pass.

The text box needs two more names. It reads the screen rectangle as screenRect and calls setClipRect where Limits has invalidateScreenRect. For these I will add a public alias of SCREEN_RECT and a thin method that delegates. Renaming would be wrong here, because invalidateScreenRect and SCREEN_RECT are used throughout Limits itself, so a rename would touch far more lines for no gain.

clearMap still calls Game.mapSlot.set(null, 0) and Game.monsterManager.release for each NPC. Those objects appear to have moved. The map slot reset becomes Game.hud.loadEncodedPages(null, 0). NPCs are now removed from Game.screens instead of being handed back to a manager, so the comment above clearMap must say that as well. setNpcsVisible calls setVisible on each NPC, and the NPC type now calls that setSelected, so that single call changes too. I should still check that setSelected really controls whether an NPC is drawn and does not just set a selection flag.

The functional gap is the phased load. dispatchPhase takes phases 0 to 9 in order, but nothing steps through them. EventScene now signals a load by setting transitionStep to 0, and it keeps the target in lastMapId and lastStage. At the top of update I will run the phase for the current step. Then I will advance the step, or set it to -1 once phase 9 has run. That gives exactly ten ticks from start to done, and -1 means idle. The phase runs before anything is drawn that tick. Phase 0 starts with clearMap, so the mode-0 draw loops still have to cope with a partly built map in the ticks between phases. I need to confirm that the counts stay zero until their arrays exist.

The fade lives on Game.instance. I will tick it every update, whatever the screen mode. I will paint it at the end of the overlay pass so it sits above the marker, the upper layers and the screen-space objects. That paint call sits inside the screenMode == 0 branch, so in the overview mode the fade is advanced but not drawn by this scene. That is probably fine, but it is worth confirming. Because the fade is drawn last, its area also has to be in the dirty rect, or it will smear. I still need to check how paintFade marks its region.

A test should set transitionStep to 0 and call update ten times. It should then check that transitionStep is -1 and that the resulting state matches a direct setStage call with the same map and entry. It should also check that clearMap leaves no NPC in Game.screens, that setNpcsVisible forwards its flag, and that setClipRect unions into dirtyRect exactly as invalidateScreenRect does.